In the export image dialog, the resolution field has no effect. Whatever the user types there, inch and centimetre sizes are still converted at 72 pixels per inch, because the typed value is never picked up. Anyone exporting at print resolution gets an image of the wrong pixel size, or has to work it out by hand in pixels. The typed resolution should drive those conversions: the dialog starts at 72 and then uses whatever resolution the user enters, so that sizes given in inches or centimetres come out at the intended pixel dimensions.

Today ExportImageDialog keeps `pixelsPerInch` at 72 for its whole life. Its own comment says so: the resolution field's text is never read back into it, yet inch and cm values are converted with it. The field is built with `DigitsOnlyFilter.createDigitField(4)` and filled from `pixelsPerInch`. It does have a document listener, `ResolutionFieldListener`, but that listener never updates the value. So the resolution box is decorative, and every inch or cm size is scaled at 72.

I want typed text to flow into `pixelsPerInch`. I will attach a new `DpiFieldListener` to the resolution field that parses the text and stores it, so later conversions use it. I'm also tidying up the other dialog listeners while I'm here. The height field gets `ScaleFieldListener`, the height units box gets `UnitComboListener`, the resolution units box gets `ResolutionUnitListener`, and OK gets `SaveAndCloseListener`. Those classes live in their own files and still need checking against what the old ones did, so that height, unit and OK behaviour stay as they were. The resource bundle is now read through `FLRes.getInstance().bundle` in place of `resourceBundle`. That probably follows a rename in FLRes, and any remaining users of the old name need a look. I'm updating the field comment to say the value starts at 72 and follows the field.

The edge cases sit in the parsing. The field only takes digits, at most four of them, so values above 9999 cannot be typed. It can still be empty, or zero, partway through an edit. An empty field must not throw, and a zero must never become the divisor in a conversion. Most likely the last usable value should be kept until a valid one arrives. There is also the units box: when pixels per cm is selected, the typed number is not per inch. I need to check whether the new listener converts it before storing it in `pixelsPerInch`. Finally, a change in resolution should probably refresh any size that is shown in inches or cm, without feeding back into the height listener in a loop.

A test should set the units to inches, type a resolution such as 144, and check that the exported pixel size doubles compared with 72. It should also check that clearing the field or typing 0 neither throws nor produces a zero size, and that the value passed to the export options after OK matches the typed resolution.